The paywall sheet and its neighbours use unclear member names: `fragmentManager.L()` for the saved-state check, and `ownedEntitlement` and `createOfferData()` on the billing and subscription side. The rest of the code already speaks of ad-free status and offer info. The names should read consistently so maintainers can tell what each guard and observer does, with behaviour unchanged.

In `showIfNotShown`, the sheet returns early when `fragmentManager.L()` is true, and the Javadoc repeats that unclear name. The intent is the standard guard against showing a dialog after the activity has saved its state. `FragmentManager.isStateSaved()` says that directly, so I use it in both the code and the comment. The rest of the method stays as it is: no tag check, exceptions swallowed. I make the same swap in the Rate Us and Terms of Use sheets and in `PaywallResultListener`. There, `I` becomes `isDestroyed()` and `B(tag)` becomes `findFragmentByTag`.

In the view setup, the observed LiveData `ownedEntitlement` is really the ad-free status. The offer lookup `createOfferData()` does not create anything; it returns existing offer info or null. I rename them to `adFreeStatus` and `getOfferInfo()`. The observer stays bound to `viewLifecycleOwner`. `CallbackHost.onChanged` must use the same names (`getOfferInfo`, `priceInfo`, `bindPriceInfo`, `isAdFree`), and `BillingManager` and `SubscriptionManager` still need a look to confirm their declarations match. A test should check two things. First, `showIfNotShown` does nothing once state is saved. Second, an offer that is already available is bound when the view is created.